The shared card holder used by the home tiles and the exam list exposes two public fields, `iconImage` and `iconView`, that point to the same icon view. Anyone reading the home screen code has to stop and check whether they are two different views. I want one field for the icon, with the home tiles and the exam list both using it. The home screen must look the same as today: the same drawable per tile id, and the same discussion and scholarship badges. Nearby, the vaguely named mock-test comment model should get a clearer name.

Right now `CardViewHolder` finds `R.id.ivIcon` once and stores it in `iconImage`. It then copies that reference into `iconView`. Its doc comment explains why: the home tiles set the icon's image and the exam list sets its background, so both fields hold the one icon view. In `HomeActivity`, the adapter's bind method first hides `badgeText`. It then switches on `homeItems.get(position).getId()`, and every case calls `holder.iconImage.setImageResource(...)` with that tile's drawable. Two cases do more. Case 230 opens `AppDatabase` to read the unread post count, and case 240 shows a scholarship badge when `scholarshipCount` is above zero.

The two names add no behaviour. They only hide the fact that there is one view. A reader who sees `iconImage` here and `iconView` in the exam list could reasonably think they are separate views. They might then expect that setting a background through one leaves the image on the other alone, and that is not true. Removing the alias leaves `iconView` as the only field, assigned directly from `findViewById(R.id.ivIcon)`. The doc comment then drops its note about both fields.

I keep `iconView` rather than `iconImage` for two reasons. First, the exam list sets a background and not an image, so a name about images would mislead there. The neutral name fits both uses. Second, keeping `iconView` means the exam list needs no changes and all the renaming falls on the home tile calls in this file. The other option is to keep `iconImage` and move the exam list over to it. That works just as well at compile time, but the name reads worse for a background. Keeping both fields and only marking one as deprecated still leaves the confusing alias in place, so I reject that too.

In `HomeActivity`, the work is a mechanical rename inside the switch, repeated for every id. The drawable for each id stays the same, including the ids that share `ic_home_ebook` and the two that share `ic_home_fe`. The badge handling for 230 and 240 and the `AppDatabase` open and close calls are not part of the rename and should stay exactly as they are. Because both old fields referred to the same view, rendering should not change, and that includes recycled holders. Any other callers of `iconImage` will fail to compile once the field is gone, so I still need to search the project for remaining uses.

In the same pass I rename the mock-test comment model `Comment2` to a name that says what it is. That touches `ResultResponse`, `PendingCache`, `ResultActivity` and the destination-screen test, and in each of those only the type name changes. `PendingCache` also types its institutes list with this comment model. That looks odd and probably deserves a separate look, but I leave its behaviour alone here.

A test should check that binding a home tile puts the expected drawable on the `ivIcon` view for a given id. It should also check that the discussion and scholarship badges still show under their existing conditions. A matching check for the exam list should confirm that its background is still applied to the same view. For the model rename, the existing result-screen test, which loads comments through Gson and stores them in `PendingCache`, should keep passing with only the type name updated.